The repository type in `app.sync` that presenters and sync coordinators depend on for offline file records still goes by an older name, `FileDownloadRepository`. That name no longer matches what the type is for. Every consumer should refer to it by its current name, `OfflineRecordRepository`, with no change in behaviour, so the codebase reads consistently and compiles against the renamed type.

`SheetNavigationPresenter` imports `app.sync.FileDownloadRepository`, holds it in the non-null `folderProvider` field, and receives it through its constructor. The type is being referred to as `OfflineRecordRepository` instead. Until the import, the field type and the constructor parameter type all say that, this class will not compile against the renamed type. I keep the field and parameter name `folderProvider` as it is. Renaming locals is a separate concern and would widen the change for no gain. The same reasoning applies to the odd variable names in other classes.

This is a type reference change only, so the calls made through `folderProvider` should behave the same. The other consumers need the same treatment: `FileSelectionPresenter`, `DocumentAttachmentPresenter`, `DownloadsPresenter`, `ItemListPresenter`, `FolderPresenter`, `MarkupPresenter`, `OfflineSyncCoordinator`, `MainActivity` and others. Some of those files also need a few related type references corrected, such as `ProjectSelector` and `MetadataRepository`. Dependency injection bindings probably need a look as well. Full compilation is the main check. Existing presenter tests that build `SheetNavigationPresenter` with a mocked repository should keep passing once their mocks use the new type.